The ware sort adapter's cover images and its share action are wired to helpers that don't match the libraries the project builds against. Image loading goes through a project-local RequestBuilder and unclear one-letter calls, and sharing calls a method that isn't the project's share entry point. Covers should load through Glide's real API with the empty-image fallback on error, and sharing should work again.

Right now WareSortAdapter imports RequestBuilder from com.valnovo.fujinfamily.util. It builds the cover request with Glide.with(mContext).i() and sets the fallback with .g(R.drawable.emptyimage_m) before into(coverImgView). None of those names are Glide's real API, and the rest of the codebase is moving to the real one. OrderDetailFragment, CommetSingleFragment and ShopWaresAdapter all get the same treatment: they import com.bumptech.glide.RequestBuilder, call asDrawable() and use error() for the placeholder drawable.

I'll do the same here so the adapter compiles against Glide directly rather than through a util class. That keeps it consistent with the sibling files, so the local RequestBuilder can probably go once nothing else refers to it. That still needs checking across the project. The behaviour is unchanged: the URL is still the base download URL concatenated with coverImg, with no separator, and emptyimage_m shows when loading fails.

The share branch calls CommonUtil.share with the activity, title, url, img and description. I'll switch it to CommonUtil.shareContent, which is probably the name the shared CommonUtil exposes, with the same arguments. I should confirm its signature matches.

A test should check that a failed cover load shows emptyimage_m and that a successful promotion triggers the share with the built URL.